The finance menu still calls the keyboard callback interface by its old method names. That interface is being renamed to a consistent vocabulary: button handlers become click-style actions, the expression getter returns tokens, and inserting a variable becomes inserting a token. Once the rename lands, the payment-mode entries (PMT_END, PMT_BGN) and the TVM variable entries (N, I%, PV, PMT, FV, P/Y, C/Y) in the finance menu no longer compile. They need to use the renamed insertion callback so each entry still places the same TI-84 variable token into the expression. The project has to build again with unchanged menu behaviour.

In FinanceMenuBuilder, each entry is an anonymous EvaluatorCallback. Its evaluate method takes the KeyboardCallbacks and inserts a value from Ti84StatVariables. This covers pmtEndVar and pmtBgnVar, plus the TVM set tvmNVar, tvmIrVar, tvmPvVar, pmtVar, tvmFvVar, tvmPyVar and tvmCyVar. Every callback returns false afterwards. The only thing it touches on the keyboard side is insertVariable.

The KeyboardCallbacks interface is being renamed across the board. Other binders show the pattern: onLeftBracket becomes clickOpenParen, onConfirm becomes clickEquals, onDot becomes clickDecimal, and getExpression becomes getTokens. In that vocabulary, insertVariable becomes insertToken. The finance menu is one of the callers that breaks once the old name is gone, so the fix here is mechanical.

I could keep insertVariable as a deprecated alias that forwards to insertToken, which would leave this file untouched. I'd rather not. The point of the rename is one vocabulary, and an alias would keep the old name alive with two ways to do one thing. Switching the call sites directly also lets the compiler prove that nothing still uses the old name.

The argument types don't change. The calls still pass whatever Ti84StatVariables returns. I still need to check that insertToken accepts that type, and that it inserts at the cursor the way insertVariable did rather than replacing the expression. If insertToken took a different type, such as a raw string, this would stop being a pure rename. The return value stays false in every entry, and the labels and descriptions stay as they are. That includes the "Number of compounding periods/year" text, which stays the same.

Anything else still calling insertVariable must change with this. Other menu builders probably do, such as statistics or variable menus, and so does the KeyboardCallbacks implementation. Some of the renamed binders don't map one-to-one. In the extra keyboard binder, the shift-power action now calls clickNthRoot, and the shift 2x2 system action calls showEquationMenu. In the main keyboard binder, shift-delete becomes clickInsert. Those are outside this file, but I should confirm they are intended. The stale comment in the extra keyboard binder, which still talks about the result of onShiftPower, probably wants updating too.

For tests, the callback path is what matters. I would call evaluate on each finance entry with a fake KeyboardCallbacks. The test should assert that insertToken is called once with the matching Ti84StatVariables value: pmtEndVar for PMT_END, tvmIrVar for I%, tvmCyVar for C/Y, and so on. It should also check that evaluate returns false. A compile-level check that insertVariable no longer exists on the interface would catch any leftover callers.